The map menu screen is wired to the wrong helpers in three places. Its overlay starts with a background clear where it should only set the drawing colour. Its final translation reset does not reliably bring the origin back to zero, so the button can be drawn scrolled. Its first action opens a different screen instead of going back home. The map should draw correctly and that action should return home.

In drawOverlay, the code sets a clip, translates by the 10-pixel margin, and then translates by the negative scroll offsets. Before super.drawOverlay it tries to undo all of that by translating by the negated current origin. The Y part uses CallGuards.getTranslateY. The X part uses Core.getGraphicsOriginX, which probably does not return the current X translation. If it does not, the undo leaves a leftover X offset and the button is not drawn unscrolled, as the comment requires. I am pairing it with Accessors.getTranslateX so both axes read the same kind of value. The first call, Core.clearBackground(g, 0), should only set colour 0, so Game.setColor is the right call. Separately, action case 0 clears image so that onShow reloads it, then calls Core.getNextScreen. The intent is to go back home, so it should use Core.getHomeScreen.

Several other files are fixing the same kind of swapped accessor at the same time, for example getAspectOf becoming getAimX and fillBar becoming fillRect. I only touch the three calls here. Tests should check three things. After drawOverlay, the origin is back at (0,0) whatever the scroll values are. Nothing is cleared before drawing. Case 0 sets image to null and shows the home screen.